The button text lambda still calls the composer through an older surface. It checks whether to run its body with the skip bit first and the "should run" flag second. It reads the composition local map and the inserting state through a method name and a public field. The rest of the UI code now uses the runtime's Composer API consistently, so this class is out of step with it. That can break compilation against the current Composer and makes the code harder to read next to its siblings. It should use the same Composer calls as the other composable lambdas, with no change in behaviour.

Right now `ButtonTextLambda.invoke` decides whether to run its row body by calling `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The int bit comes first and the boolean second. It then builds three layout nodes: the centred row, the padded box inside it and the column. Each one reads its locals through `composer.currentCompositionLocalMap()` and branches on the raw `composer.inserting` field to decide between `createNode(constructor)` and `useNode()`. The other composable classes being brought in line, such as `MapContent`, `TextFieldContent3` and `TaskDetailsLambda`, now call `shouldExecute` with the boolean first and the bit second. They also use `getCurrentCompositionLocalMap()` and `getInserting()`. This file has to follow, or it no longer matches the Composer those classes are written against.

I'm only fixing call shapes here, not logic. For `shouldExecute` I swap the two operands and leave each expression exactly as it is. The bit stays `changed & 1`, and the condition stays `(changed & 3) != 2`, so the comment above it is still correct. I could add an overload that accepts the old order, but that would keep two spellings of the same call alive. The sibling classes have already moved to the single form. For the local map and the inserting flag, I use the accessor methods throughout, because the other files read the Composer through getters and not fields.

I have to apply the same replacement at all three node sites: row, box and column. Missing one would leave a half-converted class. The `startNode()`, `createNode` and `useNode` calls keep their current names. I leave `Long.hashCode(composer.compositeKey)` alone even though `MapContent` now uses `getCompositeKeyHashCode()`. Whether that field is still reachable probably needs a separate look rather than being folded in here. Other composable lambdas not yet updated may need the same treatment.

A test should pin down the skip behaviour: with `changed` low bits equal to 2 and bit 0 clear, the group is skipped, and with other values the row, box and column nodes are emitted. It should also cover both composition paths. On first insertion `createNode` is called for each node, and on recomposition `useNode` is called instead.